The call log tab test never checks that the app gets the user's call history from the server. It writes two entries straight into the local database by reflecting on a private field of the base activity, so it still passes even if nothing ever fetches call logs. We want the test to sign in the way a user does, have the fake PBX backend hold a missed call and a placed call for that user, and then show that the call log tab lists those fetched calls and can still be searched from its menu.

Right now theCallLogTabIsSearchedFromItsMenu builds MainActivity and idles the looper. It then reflects on BaseActivity's private mDbManager and calls saveCallLogEntries with two hand-built CallLogEntry objects (Pat Lee, missed, and Sam Roe, placed), waiting with blockingAwait. Only after that does it switch the dashboard ViewPager to item 3 and exercise search. That setup skips the whole path from the server into the database. If the call log fetch broke, the list would still fill because the test fills it. The reflection also ties the test to a private field name and to the DbManager API.

I'll make the data arrive the way it does in the app. First I sign in. I build LoginActivity, click login_sign_in_button, and poll until shadowOf(login).getNextStartedActivity() is non-null. Each try sleeps 20 ms and idles the main looper, up to 1000 tries, because login runs on background threads against BackendServer. Then I seed mBackend with two call log entries for "user", one under "missed" and one under "placed". Each is a callLogsEntry XML fragment whose name, number and callLogId match the old hand-built entries. The times are ISO strings in 2023-11-14 that are one second apart, matching the old epoch values. I seed after login but before MainActivity starts, so the fetch MainActivity triggers probably finds them. That ordering is the edge case to watch. If MainActivity fetches only once and before seeding, the list would be empty. The existing looper idle after setup should let the fetch land, but the fetch may run off the main thread. If assertions become flaky, the test needs a poll like the login wait.

The other option was to keep reflection and just add a separate fetch test. I rejected it because the tab's behaviour depends on where the data comes from, and one test covering fetch, list and search is more honest. This depends on mBackend offering addCallLog(user, type, xml) and serving it at the CallLogs directory endpoint. That likely needs support in the backend test server, which I still have to check or add. The BaseActivity, DbManager, Field, ArrayList and Arrays imports go away, and LoginActivity is imported. CallLogEntry may still be used elsewhere in the file, so I leave it alone.

The test should pin down that both fetched calls show on the call log tab, with the PBX names Pat Lee and Sam Roe. It should also keep the existing search-from-menu assertions, and I rename it to theCallLogTabListsTheFetchedCallsAndIsSearchedFromItsMenu to say that.